Clearing the search box in the content server browser restores the list as it was when the adapter was created. Any items loaded into the list after that are lost. An empty query should bring back the current full list, including everything added since.

The adapter works directly on the caller's list (mItems, mIndexItems or arrOriginal) as `original`. It keeps `arraylist` as a snapshot taken once, at construction. filter() lowercases the query, clears `original`, and refills it from `arraylist`: all of it when the query is empty, or the matching titles otherwise. If the caller appends to its list after construction, for example by loading more entries, the snapshot never sees them. The next filter therefore drops them, and an empty query does not bring them back.

My fix is to retake the snapshot at the start of filter(), but only while `bFilter` is false, meaning no filter is active. At that point `original` holds the full set. Once a filter is active, `original` holds only the matches, so copying it would shrink the snapshot. This depends on `bFilter` being maintained correctly elsewhere, which still needs a look. I also update the class comment. A test should append items after construction, filter, then clear the query and check that the appended items return. It should also check that two filters in a row still search the full set.